The colour-button click handler relies on helper calls with unclear, meaningless names for its null checks, its colour lookup and its "inkView not initialised" failure. Nobody can tell what those lines do without digging elsewhere, and related listeners have the same problem. Make the handler use plainly named standard calls, so it reads clearly while selecting, recolouring and failing exactly as it does today.

Today ColorButtonListener.onClick calls M0.c_2.e on the owning controller with "this$0". It resolves the colour through x.b.a with the service and colorResId. In three places where overlayService.inkView is null it calls M0.c_2.g("inkView") and then throws null. Going by the arguments, these are probably a not-null parameter check, a context colour lookup and an uninitialised-property failure. The names say none of that, so a reader has to trace each helper to understand the click path. Sibling classes such as the main-screen listener, the shape task and the overlay panel task use the same kind of helpers, so I plan to move them together to one vocabulary.

I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which make the intent explicit. I'll call service.getColor directly rather than keep a wrapper. The trailing throw null stays after each throwing call so the compiler still treats that branch as ending. The order of checks, the lasso reset, selectToolView and setColor do not change. The one edge case is Context.getColor, which needs API 23; I still need to check the minimum SDK and what x.b.a did on older versions. A test should confirm that a click applies the resolved colour to inkView, and that a null inkView raises the uninitialised-property error naming "inkView".